ShaderProgram passes raw integer literals to the GLES20 calls: the shader types to compileShader and the compile-status query to glGetShaderiv. Comments are the only thing saying what the numbers mean. The code should be readable on its own and should match the other GL setup code being cleaned up the same way, with no change in behaviour.

Right now the constructor calls compileShader with 35633 and 35632, and a comment explains that these are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The compile check passes 35713 to glGetShaderiv, with a comment saying that is GL_COMPILE_STATUS. The numbers are correct, but a reader has to trust the comments. A typo in a literal would not show up until a shader failed at runtime. GLES20 already defines these values as named constants, and the class already calls GLES20.glCreateProgram and GLES20.glAttachShader. Switching to GLES20.GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_COMPILE_STATUS is the obvious fix. It needs no local constants of its own.

Once the names are in the code, the comments lose their decoding part. I keep the parts that explain behaviour: a failed compile returns 0, and the info log is read before the shader is deleted. The FrameBuffer and ImageTexture setup code gets the same treatment. The values passed to GL are identical, so behaviour cannot change. A quick check that both shaders still compile and link, and that a broken source still logs and returns 0, is enough.